The main activity is hard to read and risky to maintain. It relies on bare numbers where Android has named values: window features, layout sizes, view visibility, WebView cache mode, screen orientation, and even the layout and view resource ids used at creation. It also has to cast every view it pulls from the screen's binding, because that binding hands out plain views. I want the activity and the code that shares its binding to say what they mean, with no magic numbers and no redundant casts. Nothing about how the app behaves should change.

Right now MainActivity works only through numbers a reader has to know by heart. The exit dialog calls requestWindowFeature(1) and setLayout(-1, -2). showLoadingWebView and showLoginLayout toggle views with setVisibility(8) and setVisibility(0). The WebView gets setCacheMode(-1). Immersive mode uses setRequestedOrientation(4) on entry and -1 on exit. The comments next to some of these exist only to decode them. onCreate is the worst case: it inflates layout 2131427357 and looks up 2131231055 as a bare id, yet a few lines later it uses R.id.progressBar. The numbers are an inconsistency, and raw resource ids stop being valid as soon as the resource table is regenerated.

The casts come from ActivityBinding. Every field there, from root to webView, is declared as View. So every caller writes (WebView) activityBinding.webView, (LinearLayout) loginLayout, (FrameLayout) root, and so on. The same casting shows up in ActivityActionRunnable and BackPressHandler, which also read binding.webView. The cause is in one place, the binding's field types, so I will fix it there. One option is to keep the View fields and pull each cast into a local variable. Another is to add helper getters. Both would still leave every user of the binding guessing the concrete type. Typing the fields as FrameLayout, LinearLayout, ProgressBar, Button and WebView, with the constructor typed to match, makes the compiler check it once. Every cast then goes away.

For the numbers I will use the framework's own names: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, WebSettings.LOAD_DEFAULT, and ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_UNSPECIFIED. That needs imports for ActivityInfo and WebSettings. The resource ids become R.layout.activity_main and R.id.login_layout. The missingId logic stays as it is: it starts at the login layout id, so that lookup needs no extra branch. While I'm here, I'll drop the (ViewGroup) null casts on inflate and the (Class<?>) casts on the Intent constructors. Removing the inflate cast is fine because the first argument is an int, so the overload choice stays unambiguous.

There is an edge case in typing the binding. The class has a kind field, which suggests more than one layout may build it. Before narrowing the types, I need to check that every place that constructs ActivityBinding passes a FrameLayout root, a LinearLayout login layout and so on. Otherwise it won't compile, or it hides a mismatch that used to fail at runtime instead. In MainActivity, the f.k lookups already cast to LinearLayout and ProgressBar, which fits. Where setRequestedOrientation runs matters too. enterImmersiveMode asks for the sensor orientation, and the runnable's default branch then asks for landscape right after it. That order has to stay as it is.

Other files need the same cleanup. ActivityActionRunnable drops its WebView casts and its now-unused imports, and setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Its reads of adManager.rewardedAd, onResult and activity lose their casts, so RewardedAdManager's fields probably need their concrete types as well; that still needs a look. BackPressHandler loses its fully qualified WebView casts. After that, I'll look for any import in MainActivity that the change leaves unused.

Since this is meant to preserve behaviour, tests should pin down the observable values. After showLoadingWebView, the login layout is GONE and the WebView and progress bar are VISIBLE. showLoginLayout reverses the login layout and progress bar. The WebView's cache mode reads LOAD_DEFAULT. getRequestedOrientation is SENSOR after enterImmersiveMode, UNSPECIFIED after exitImmersiveMode, and LANDSCAPE after the runnable's default action. The exit dialog has no title and spans the full width. A test should also confirm that onCreate inflates the main layout and finds the login layout by its named id.